Avatars on the leaderboard should show the default user image while they load, the same as the friends, invite and request lists and the dashboard. Relative avatar paths should resolve against the same base the other screens use. Today this screen is out of step with them.

In LeaderBoardAdapter, the avatar is loaded with Glide. Paths that contain "http" are loaded as given. Any other path gets config.imageBaseUrl prepended. Both branches apply the default image through RequestOptions().U(...). That method name is unclear and out of line with the friends, invite and request adapters and the dashboard, which are moving to placeholder(...) and to config.codeText as the base. I will make the same two edits in both branches here: use placeholder(R.drawable.user_default), and prepend config.codeText. I will not add a helper of my own, so this file keeps the same structure as its siblings.

The "http" check stays as it is. So a null avatarPath would still throw. Any path that has "http" anywhere in it still counts as absolute. I should check whether other callers still use imageBaseUrl. A test should show that a relative path resolves to codeText plus the path, and that the default drawable appears while the image loads.